The Favourites tab shows names in database order after a refresh, for example after a heart is tapped, but its first load sorts them by name. The list should stay alphabetical after every refresh so it matches what users saw on opening it.

Right now refreshAdapter in RecyclerViewAdapterFavorites clears listdata, refills it from dataBaseAccess.getLikedModels for the current language and calls notifyDataSetChanged. It never sorts. The favourites tests assume the first list FragmentFavoriteNames builds is sorted by name; the tests expect "Arslan" before "Serdar". A refresh can therefore reorder rows just because the database returns them in its own order. The fix is to sort listdata with Collections.sort using a name comparator, the same way the first list is sorted. I am not changing getLikedModels to order by name, because other callers may depend on its order. nameList stays as it is.

I compare with a plain String compareTo so refreshes match how the fragment sorts. I still need to check that FragmentFavoriteNames uses the same comparison, since accented names such as "Aýgül" would sort differently under a collator. A test should like two names, unlike one from the Favourites tab, and check the remaining rows come out in name order after the refresh.